The debug resource-giving screen, like several other screens, still gets its resource display names from the old strings helper. That leaves the codebase with two parallel ways of resolving display text. All screens should use the one shared display-string utility, so there is a single source of localized names and the old helper can be retired.

Today DebugGiveResourceScreen loops over the resource types. For each one where ResourceStats.isTradeable is true, it builds a blue filter pill button labelled by DisplayNames.resourceName(res). The other debug screen, the how-to-play loader and the guild perk rows already point at, or are moving to, DisplayStringUtil in the util package, which offers resourceName, itemName, emberShardName, resolveString and getLocale. Keeping DisplayNames here would stop that old class from going away and would risk the two helpers disagreeing on names.

The fix is mechanical: swap the import and call DisplayStringUtil.resourceName with the same argument. I am keeping the call shape rather than adding a wrapper. Which resources get buttons, the icon lookup and the listener wiring all stay untouched. Sibling screens switching their number-formatting and width helpers is the same tidy-up, not something this file needs. A check should confirm that every tradeable resource still gets a button whose label matches what DisplayNames produced before.